The post detail screen shows wrong content in several ways, mostly while scrolling. Recycled floors sometimes show another post's body, or the same body twice, after the background parse finishes. The divider and "read all replies" controls stay visible on floors with no nested replies. The landlord badge in nested replies marks the floor author instead of the thread's original poster. The reply time highlight can land on matching text inside the reply body. Any stray ']' before the first '[' turns the whole post into plain text, so emoticons and images are lost. Each floor should render only its own content, correctly.

These symptoms come from a few separate spots in the adapter and its processing helper, so I'll fix them together. The most visible one is the async body rendering. `cleanGroupView(linearLayout)` runs before the `AsyncTask` starts, and `onPostExecute` then calls `processContentData` on whatever layout the task captured. In a RecyclerView that layout is probably reused by the time parsing finishes. A slow task for an old item can then write its items into a holder that now shows a different post. Two tasks on the same holder can also both append, which doubles the content. I'll mark the layout with the content it was asked to show, using `setTag(content)`. When the task finishes, it checks that the tag is still that same object, using a reference check. Then it clears the group again before adding its items. Cancelling tasks is the other obvious route, but that means keeping task handles per holder. The tag check is local and needs no extra state. One edge case needs a look: rebinding the same content object yields two tasks that both pass the check. The second clean keeps that from doubling the content.

In the floor-comment section, `lineView` and `readAllReply` are only ever switched on further down, probably when there are enough nested items. Nothing turns them off, so a recycled holder keeps the previous floor's state. I'll reset both to GONE right after clearing `replyContent`, so the later code only has to make them visible. The spannable builder is also given `layerName` where the landlord name belongs. That is why the badge follows the floor author, and `landlordName` is the correct argument.

In the span builder, the time colour and size are placed with `content.indexOf(timeResult.text)`. The time is appended at the end of the reply, so if the reply text happens to contain the same string, the span lands in the wrong spot. `lastIndexOf` finds the trailing occurrence. The name span stays anchored at 0, as before.

In the keyword parser, `data.indexOf(']')` searches from the start of the string. A ']' that comes before the first '[' makes `indexEnd <= indexStart`, so the whole remainder becomes one text item. Starting the search at `indexStart` fixes that, and the existing guard still covers a missing closing bracket. I'll update the comment to match. Tests should pin down that a string like "a]b[smile]c" still yields the emoticon. They should also check that a stale async result is dropped after a rebind, and that a reply containing its own time string gets the highlight only at the end.